The danmaku page-params loader is very hard to read and maintain. Nearly every HTTP call in it goes through short, unclear method names such as `g`, `q`, `a`, `c`, `b`, `d` and `f` on `HttpUrl`, `Request`, `Response` and the client builder. A reviewer cannot tell what the code does without looking up each call. I want the loader to use the standard, readable OkHttp-style method names throughout, with its behaviour unchanged: the same query parameters, headers, timeouts, retry and fallback logic, response checks and decoding. That way the next person who touches it can follow it.

`loadParams` builds a view URL for a given aid and cid and adds query parameters type, oid, aid, plat and ps. It appends access_key only when the account's key is non-empty and mid is above zero. It then resolves the URL through `UrlResponseTransformer`, may swap in a free-data URL, and runs the request with a retry loop. On a retry it either clones the call or builds a new one against an https version of the URL. It checks the response for emptiness and rejects non-200 codes. Finally it wraps the body in a raw-deflate `InflaterInputStream` or a `GZIPInputStream`, depending on the first Content-Encoding value. All of that logic is sound enough to keep. The problem is that almost every call into the HTTP types uses a one- or two-letter name, so the intent of each line is hidden.

The fix is to express each call with its conventional name. `HttpUrl.g` becomes `parse`, `q` becomes `newBuilder`, and the builder's `a` becomes `addQueryParameter`. In the https fallback, `a` becomes `scheme` and `c` becomes `build`. On the response, `b` is `code`, `d` is `headers`, `c` on headers is `values`, and `f` is `body`. In `buildRequest`, the `a` calls are `addHeader` and the trailing `a().c()` is `get().build()`. In `buildHttpClient`, the chain becomes `connectTimeout(10s)`, `readTimeout(30s)`, `writeTimeout(20s)`, `retryOnConnectionFailure(true)` and `build()`. I have to map each letter by what it does in its position, not by the letter itself. For example, `a` means addQueryParameter or scheme on the URL builder, addHeader or get on the request builder, and writeTimeout on the client builder.

A few calls are not plain renames of the HTTP library. `transformer.transform(request).execute().toString()` becomes `transformer.intercept(request).url().toString()`. Taking `url()` explicitly makes it clear that a URL string is what gets resolved. `call.copy()` becomes `call.clone()`, and `HttpClientHolder.sharedBuilder()` becomes `HttpClientHolder.newBuilder()`. These depend on the signatures of `UrlResponseTransformer`, `ApiCall` and `HttpClientHolder`, so those classes probably change alongside this one. I still need to confirm that `intercept` returns a request whose `url()` matches what the old chain produced, and that `clone` on the call gives a fresh, unexecuted call, as the retry needs.

I could wrap the HTTP calls in small local helpers instead. But that would add another layer of names, and the goal is for the code to read like ordinary OkHttp usage. Renaming in place keeps the control flow exactly as it is, and it makes any behaviour difference much easier to rule out in review.

The edge cases to preserve are the early `null` return when the first parse fails, and the access_key condition on both key and mid. The content-length check parses the first Content-Length value and treats anything at or below zero as a failure. The body and its byte stream are checked for null, and `available()` is checked for being above zero. The body must still be closed before throwing `FileNotFoundException` with "Unexpected response code: " plus the code. Only the first Content-Encoding value is consulted. I am leaving the ordering of the deflate and gzip branches untouched.

A test should pin down the built request: the five fixed query parameters, access_key present only for a logged-in account, and the four headers with a GET method. On the client, the timeouts and retry flag should be fixed. In the retry path, a non-https try URL should produce a request whose scheme is https. For responses, a non-200 code should throw with the expected message, a zero Content-Length should be reported as such, and gzip and deflate bodies should decode to the same bytes as before.